The presenters, including LoginPresenter, still reach the core API module and the stored token through explicit getter calls on CoreService and PreferencesHelper. Those values are exposed as Kotlin properties, so every call site needs to use property access to build and stay consistent, without changing login behaviour.

Today LoginPresenter calls getCoreModule() on coreServices to run login(loginBody). In getSchools it calls it again, together with preferencesHelper.getToken()!!. The cause is probably that CoreService and PreferencesHelper now declare coreModule and token as properties, so the getter-method form no longer fits and may not compile. I will switch these spots to coreServices.coreModule and preferencesHelper.token. I am not adding wrappers that keep the old method names, because that would leave two ways to reach the same value across every presenter.

The semantics have to stay identical. The token keeps its !!, so getSchools still throws before any request if no token is stored. The io/main-thread scheduling and the subscribe handlers stay untouched. The same rewrite is needed in the other presenters: AttendanceLog, AttitudeAssessmentDetail, Maps, AddSchedule, InboxV2 and Schedule. In the base-style init blocks, setCoreServices and setPreferencesHelper become plain assignments. A test should pin down that login calls the core module's login with the given LoginBody, and that getSchools passes the stored token.